The chronological report of liquidations due in a period prints the wrong amount on each line. When an empenho has more than one liquidation falling due in the period, every one of its lines shows the sum of all of them rather than its own value. An empenho with liquidations of 100 and 40 shows 140 on both lines, so the column looks duplicated and cannot be checked against individual liquidations. Each line should show only the value of its own liquidation.

The query in RptCronologico's getRelatorio builds one row per liquidation joined to its empenho, so each row already carries that liquidation's vencimento. But vl_liquida is computed by a correlated subquery that sums every contabil_liquidacao of the same id_regempenho with vencimento between periodoInicio and periodoFim. Any empenho with two liquidations due in the period therefore produces two rows that both carry the combined total. The comments even describe this, and setValor is fed straight from VL_LIQUIDA.

The fix is to select the joined liquidation's own l.valor as vl_liquida and drop the subquery. I thought about keeping the subquery and deduplicating rows per empenho instead, but the report is chronological by due date, and the one-row-per-liquidation shape with its own vencimento is what it wants. The alias stays vl_liquida, so the reading code in the row loop does not change. The comments above the query and above setValor need rewriting, because they currently document the old behaviour. dt_pagto and vl_pagto remain empenho-wide subqueries, and I leave them alone. The period filtering and ordering presumably live in the unchanged where and order by clauses.

A test should set up one empenho with two liquidations in the period, for example 100 due on 10 March and 40 due on 20 March. It should assert two rows, and in due-date order they should show 100 and then 40, not 140 twice.